When a fragment inside the main screen starts another activity for a result, the result does not reach it cleanly. The fragment's onActivityResult can run more than once. Other fragments, including nested child fragments that never asked for anything, can get the same result. The result can also land on the wrong fragment when the set of fragments has changed in the meantime. Each result should go once, and only to the fragment that asked for it, so that screens do not repeat actions or show wrong data after returning from another activity.

MainActivity overrides onActivityResult. It calls super first, and then does its own routing. It takes requestCode >> 16 as a fragment index plus one and checks it against getSupportFragmentManager().getFragments(). It then passes the result to handleResult. That method calls onActivityResult on the fragment with requestCode & 0xffff and walks every child fragment recursively, passing the unmasked code down. The super call probably already routes the result to the fragment that asked for it, so that fragment probably gets it twice. The index into getFragments() is the current list position, which may not match the index used when the code was encoded. If fragments were added or removed, the wrong fragment can be picked even though the bounds check passes. The recursion also gives the result to every descendant, not just the one that made the request.

I could fix the index math or stop the recursion, but both would still run alongside the routing that super already does. The simpler fix is to delete the override and the handleResult helper entirely and let the base class route results. That leaves the Intent, Fragment, FragmentManager and List imports unused, so they go too. I still need to check that the support library in use routes results to nested fragments. I also need to search for any fragment that relied on the broadcast, such as a child expecting a result its parent requested. Those callers probably need to call startActivityForResult on themselves. Separately, SplashActivity drops a leftover indicator.setVisibility(View.GONE) that hid the indicator no matter which branch ran.

A test should start an activity for result from a top-level tab fragment and from a nested child. It should check that each onActivityResult runs exactly once with the original request code and that sibling or parent fragments are not called.